Several names in the report and query code say something other than what the code does, and that makes it hard to read and change safely. The sort routine is called as if it formatted rows or reordered options. Its direction flag reads as "changed". The two field-type checks for types "18" and "19" read as multiline and read-only. The alias lookup reads as a generic value getter. I want these members renamed to match their meaning, with behaviour left exactly as it is.

At present ReportBuilder.getElementValue returns a menu entry's alias, and AppController uses it to decide the query mode. The method formatRows only hands off to MenuEntry.reorderOptions. That method resets a per-field boolean called changed on every other column, flips it on the chosen column, and uses it to pick descending or ascending order. The comment next to it already says that true means descending. FormField.isMultiline checks for type "18" and isReadOnly checks for type "19". The report builder uses these checks to skip those fields in the list and detail XML, or to pick out only the type-19 fields or only the type-18 fields. None of these names says what the code means.

I am doing a pure rename and keeping every type code, comparison and loop bound the same. The new names are getAlias, sortRecords on both ReportBuilder and MenuEntry, descending, isSubQuery for type "18" and isAttachment for type "19". The first boolean of the sort method becomes top, and the page and data parameters become optionIndex and records. Those are the names MenuEntry already uses for them. I could keep the old methods as thin aliases, but that would leave two names for one thing. So I change every caller instead: QueryResultCache's sortBy command and its field skip, AppController's callFunc and sortRecords, and the existing test. In the same pass, PickerNode.name becomes parentId.

The risk is a caller I have missed. I still need to search the whole project for the old names, including any reflective or string-based use. The existing sort test should keep passing under the new name. It checks that the first call on a column gives largest-first order and a second call on the same column gives smallest-first.